The discovery database layer only works against a server that already holds the full schema and the per-class stored procedures. It creates objects by calling a generated creation procedure per class and deletes them through a matching deletion procedure. Pointed at a fresh embedded database, it fails at startup because the mapping tables and the Maps history table do not exist yet. We want it to start against an empty database, set up the missing schema itself on first use, and create and delete objects with ordinary SQL. Discovery then runs without a preinstalled database server.

Today `init()` opens a transaction and reads the class mapping, name mapping and DIT tables through `readCmt`, `readNmt` and `readDit`, assuming they exist. Object creation builds a `{call fm.c$<mangled class>(p$id$=?, p$<prop>=?...)}` string. It registers parameter 1 as a BIGINT out parameter and reads the new id back after execution. Deletion does the same with `{call fn.d$<mangled class>(p$id$=?)}`. All of that depends on a database that ships with generated procedures and a prebuilt schema, and an embedded store has neither.

On schema setup, I'll check each required table before the transaction begins. A `select count(*)` against it either succeeds, meaning the schema is there, or raises a `SQLException`. In that case I run the matching classpath script with `runscript from 'classpath:...'` and commit. I need two checks: `CLASS_MAPPING_TABLE` against `CIMSchema.sql`, and `Maps.t$History` against `MapsHistory.sql`, because the history table is read back elsewhere as topology events. Probing a single table per script is the simplest signal. It does mean any probe failure, not only a missing table, triggers the script. A script that fails midway also leaves a partial schema that the next probe may accept, so the scripts should be written to be all-or-nothing where possible. Failures become `CIMException` like the rest of the class.

For creation, I drop the procedure and get the id from the `MW_DBA.s$id` sequence with `select next value for`. I then insert into `fm.<mangled class>` with `id$` followed by the mangled names of the changed properties, using one placeholder per value. The id is bound first and the property binding loop stays as it is, so parameter positions still begin after the id. Taking the id before the insert means I already hold `tmp$id` and no longer need the out parameter or `getLong` after execution. This relies on the sequence and on each class relation accepting direct inserts with those column names. The old creation procedure may have done more than a single insert, such as filling superclass tables or history. That still needs a look in the script, and if it did, the relation probably has to be a view or carry triggers.

Deletion becomes `delete from fn.<mangled class> where id$=?` with the same single id binding, through a `PreparedStatement` in place of a `CallableStatement`. The same caveat applies if the old procedure cascaded.

Separately, the enumeration's `next()` should return `CIMObject` and not `Object`, so it satisfies `CIMEnumeration` from the rbs query package, which I import. The new `CIMVector.getAll` returns that same interface, and callers can treat both alike without casting. Any caller that assigned the result to `Object` still compiles.

Tests should pin down the following. `init()` on an empty embedded database creates both schemas and then reads the mapping tables. A second `init()` on the same database does not run the scripts again. Creating two objects yields distinct ids drawn from the sequence, with the row readable under that id. Deleting removes exactly that row. An object with no changed properties produces a valid single-column insert.